The picture that the StartApp Robolectric run saves of the screen it reaches shows only that activity's own view. Dialogs and bottom sheets on top of it are missing, and the size depends on whatever default screen the run happens to use. The picture should show everything a user would see on a normal phone-sized screen, so that a test run can be checked visually.

Right now StartApp builds a Bitmap sized from root.getWidth() and root.getHeight(), each clamped to at least 1. It draws root into that Bitmap with a Canvas and compresses it to target/<simple class name>.png. That only captures the one view hierarchy I pass in. Dialogs and sheets live in their own windows, so they never reach the Canvas. The class also has no @Config, so the picture's size depends on the default device rather than a real phone.

Instead of drawing a single view, I'll add a shared AppRun.picture(name) helper. It first idles the main looper so pending layout and draw work is done. Then it asks the instrumentation's UiAutomation for a screenshot, which covers all windows. It writes the result to target/NAME.png and returns the File. This also lets other tests take pictures without copying the Bitmap code. The screenshot needs native graphics, which StartApp already has through @GraphicsMode(NATIVE). I'll add @Config(qualifiers = "w411dp-h914dp-xxhdpi") so the run uses a phone-sized screen. StartApp then drops its Bitmap, Canvas and FileOutputStream imports and calls the helper, and still prints the absolute path. One thing to confirm is that takeScreenshot works without the manual 1-pixel guard, and that the target directory exists when the file is written. A useful check is that the PNG includes a dialog when one is open.